The feature-tile click handler used on the result screens no longer matches the classes around it. It implements an interface and returns a value whose names are unclear. It posts its click event through an unclear helper. On PreviewActivity it reads fields that are not the ones the activity actually carries: the output path, the duration and the screen the user came from. The tiles should build against the current activity, tile and binding classes and open the same editors with the same extras and analytics as today. Until then the continue-editing grid cannot be wired up or relied on.

The handler switches on actionType. Case 0 forwards to a FailureRecordTask on the UI thread. Case 1 serves the PreviewActivity grid. Every other value serves PreviewV2Activity and ViewVideoV2Activity. Each tile branch logs an analytics event with the "ContinueEdit" value, the voice, MP3 and trim branches check audio or duration, and each starts the matching editor with EXTRA_FROM_PREVIEW and the video extras and finishes the host. Today the class implements su0, returns h03.a from every path, posts FeatureClickedEvent through ok0.b().h(...), and reads tile.id. It also casts viewBinding to ItemFeatureBinding or ItemFeatureV2Binding to reach rootView, and calls ColorStateLists.toMediaItem. None of these names says what it is. Several of them do not line up with what the rest of the app uses.

The clearest mismatch is PreviewActivity. Its sibling click listener reads activity.outputPath and activity.duration, while this handler reads videoPath, videoDuration and editSource. So I rename those reads in the case-1 branch to outputPath, duration and fromScreen. videoWidth and videoHeight keep their names. In the V2 branch, PreviewV2Activity and ViewVideoV2Activity still use videoPath and videoWidth, so I leave those reads alone. On PreviewV2Activity only editSource becomes fromScreen. The tile's discriminator field is type, not id, so both grids read tile.type into the same local id.

For the framework pieces I use what the other callbacks now use. That means kotlin's Function1 as the interface and Unit.INSTANCE as the return value. The event goes through EventBus.getDefault().post, so whatever subscribes for FeatureClickedEvent keeps receiving it. I could keep the casts to the concrete binding classes and read their rootView field, but binding.viewBinding.getRoot() gives the same View through the ViewBinding contract without tying this class to two generated binding types. Media lookup moves to VideoUtils.toMediaItem, next to hasAudio. The no-audio message for ids 1 and 4 goes through launchInScope on each host with the same message_dont_have_audio string. That is probably the message method the activities expose for this path, though I still need to look at ViewVideoV2Activity, where other code calls showMessage.

Behaviour has to stay exactly as it is. The event is still posted for every unlocked click before the id check, including ids with no branch. Locked tiles still react only to id 10 and post nothing. The fromScreen read still throws NullPointerException through getClass() before anything is logged. The trim check still rejects durations of 1000 or less. A null path still skips the media lookup, and compress then gets duration 0 and a null bitrate. On the V2 path the checked instanceof casts stay, and the ViewVideoV2Activity block still runs after the PreviewV2Activity block, not instead of it. ViewVideoV2Activity still logs the fixed "ViewVideo" value rather than fromScreen. I also update the comments that name editSource or h03.a, so they describe the new code.

Outside this class, PreviewActivity must expose fromScreen, outputPath, duration and launchInScope. FeatureItem must expose type. VideoUtils must offer a static toMediaItem. The callers that construct this handler and pass it as a click callback probably need their types adjusted to Function1.

A test should call invoke with actionType 1 on a PreviewActivity host. It should assert that the started intent carries EXTRA_VIDEO_PATH from outputPath and EXTRA_VIDEO_DURATION from duration. It should check that trim is refused at exactly 1000 and opens at 1001, and that a default-bus subscriber sees FeatureClickedEvent for unlocked clicks but not for locked non-10 ids. Every path should return Unit.INSTANCE.